The message parsing code calls its input stream and wire-format helpers through single-letter names like `a`, `k` and `g`. That makes it hard to read and to check against the protobuf wire format. Calls should use descriptive names for reading tags, strings and int32 values and for skipping unknown fields. The parsing behaviour must not change.

Right now the `mergeFrom` loop in ReqOfFakeLogin reads a tag with `input.a()`. A zero tag ends parsing. Tags 10 and 18 fill `account_` and `password_` through `input.k()` and set bits 1 and 2 in `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result stops the loop. The logic is fine. The trouble is that the names say nothing about what each call does, so a reader has to infer from the tag numbers that `k` reads a string.

I'll swap in `readTag`, `readString` and `parseUnknownField` everywhere these calls appear, and `readInt32` for `g` in the response messages. Wrapping the short names in local helpers in each message class would leave the unclear API in place, so I won't do that. The names have to exist on the input stream and WireFormatNano classes, so those classes still need a look. Sibling messages like LandingMeta, EBCourseRole and RespOfFakeLogin change in the same way. A test should round-trip a message holding both fields plus an unknown field, and confirm that a repeated field keeps its last value.